The execute command no longer fits the statement and reply-processing classes it extends. Those classes now dispatch replies through a single reply-listener interface and use renamed fields and helpers. Its reply handler still overrides the old entry point, and its request writing still tests fields that are gone. As a result, executing a prepared statement that returns result sets cannot be built or run through the common reply dispatch. It should write the same request and parameter packets as before and handle the same reply code points, using the current base-class contract, so prepared executions work again.

Today the execute command writes an EXCSQLSTT-style request. It opens the main packet with flag 80 when a parameter packet will follow and with 0 when it stands alone. It then writes the descriptor and data of the parameters inside a 9234 code point, with sub-points 16 and 5242. On the reply side it overrides `processReply(int, int, BaseExecutionContext)`. It reads the query descriptor once unless the session always asks for it. It reads column data and returns false afterwards, and it consumes code point 8469. Anything else goes to the superclass. The base statement class now exposes `handleReply(int, int, ReplyListener)`, and the cursor request uses that signature too. So the `@Override` here no longer matches anything, and the `super.processReply` call has no target. That mismatch is the core problem.

I am moving both `writeQuery` and the reply handler onto `ReplyListener` and renaming the override to `handleReply`, chaining to `super.handleReply`. I could keep the old method and add a bridge that forwards from the new name. But the dispatcher calls `handleReply`, so a leftover `processReply` would be dead code and a second place to keep in sync. A clean rename is simpler.

The write path tests `inFlight` and `paramCount` in two places, and the comment says the two tests must match. The first picks the packet flag and the second guards the parameter packet. I am replacing both with `descriptorArea != null && columnCount != 0`, so they stay identical. If they drifted apart, the main packet would announce a follow-on packet that never comes, or the reverse. The parameter writers become `writeParameters` and `writeParameterValues`, following the base class's current names. The descriptor reader becomes `readQueryDescriptor`. I still need to check that each of these has the same meaning as the helper it replaces and is not just named similarly.

Column data is now read with `readStream(column.dataValue, dataLength, dataLength)`. That call no longer passes `connectionId`, so the field may end up only assigned in the constructor. I should check whether anything else still reads it before deciding to keep it. The existing adjustment that subtracts one from `dataLength` stays in place. For 8469, the old `stream.skipValue()` becomes `stream.readByte()`, so this now consumes a single byte and returns true. I need to confirm that the reply really carries exactly one byte there. If it carries more, the stream will desynchronise on the next code point.

I am also adding fields that the surrounding statement code probably expects on this command. `statements` and `statementIndex` hold the cursors of the result sets a call returned and which one the current replies belong to, 1-based. `hasExtended` asks for the extended data-format options on the open. Other files that construct or drive this command will need a look to see that they set these fields. The import of `BaseExecutionContext` goes away in favour of `ReplyListener`. I should also check that the old type has no other users.

A test should pin down a few things. With a non-null descriptor area and a nonzero column count, the main packet carries flag 80 and exactly one parameter packet follows, with 16 and 5242 nested in 9234. Without them, the flag is 0 and no parameter packet follows. On replies, the descriptor is read only on the first pass unless the session always reads it. Column data returns false. Code 8469 returns true, and the next code point still parses correctly. Unknown code points reach the superclass handler.